The price-colouring code in this fragment calls an in-memory cache through the unclear names h_2.a and h_2.d. The same calls appear in several adapters and fragments. Nobody can tell at a glance that these read and store the last price per show name. The calls should read clearly as cache get and put, with behaviour unchanged.

In OneKeyAddPositionFragment, the ticker handler reads a cached BigDecimal keyed by pairCoin.getShowName() through h_2.a. It colours tv_pair_price up or down only when that value exists, is greater than zero, and the ticker's getC() is non-null. It then stores the new price through h_2.d. Judging by how they are used, the two calls behave as a get and a put on a static memory cache. The name h_2 says nothing about that, and CacheMemoryStaticUtils, with get and put, exists in the same utilcode package. I will switch the import and both calls to it and keep the same key. The read has to stay before the write, or the comparison would be against the new price.

The same h_2 pattern sits in the CareChoice adapters, RecommendStrategyListFragment, the SelfSelect adapters, FloatingViewPage and probably more places. I will change them all together so the h_2 import is no longer used anywhere. The first tick should still get no colour change. I still need to check that CacheMemoryStaticUtils shares a single cache across callers, as h_2 seems to, so that keys like a show name or Cps plus Ee keep resolving the same way. A test should check that when a null or zero price is cached there is no colour change, and that a higher second tick gets the rising colour.